Many cart view callbacks are named for something other than what they do. "hideProgress" actually hides the empty-cart text. "showContent" and "hideContent" actually show and dismiss the progress dialog. "showTotalPanel" only refreshes the list. "reloadCart" closes the screen. "setResult" opens the order-success screen. The application's "helper" is really the event bus. Anyone reading the presenter has to check the activity to learn what each call means, which makes mistakes easy. Please give these callbacks, and the app's event-bus accessor, names that say what they do. Cart behaviour must stay exactly as it is.

Today CartActivity implements CartContract.CartView with names that mislead. `hideProgress` sets `textEmptyCart` to GONE and pairs with `showEmptyCart`. `showContent` and `hideContent` show and dismiss the shared `ProgressHelper` dialog, each guarded by `isShowing()`. `showTotalPanel` only calls `adapter.notifyDataSetChanged()`. `reloadCart` calls `finish()`. `setResult(Intent)` starts OrderSuccessActivity and then finishes. `showSyncSuccess` posts a `ProductEvent` through `MyApplication.getInstance().getHelper()`. As a result, CartPresenter.loadCart reads as "showContent, hideProgress" when it really starts the spinner and hides the empty text. The comment in `retry` says the view "reloads" when the view actually closes.

The cause is naming alone, so the fix is a pure rename. The new names describe what each method does: showProgress/hideProgress for the dialog, hideEmptyCart as the partner of showEmptyCart, refreshItems, showOrderSuccess, closeCart and notifyCartChanged. I keep the behaviour of every body as it is. I do not merge or split methods, even where one could argue it would help, for example folding closeCart into retry's caller. A rename is easy to review and carries no risk of changing behaviour. `setResult(Intent)` also sits awkwardly next to Activity's own `setResult` overloads, and `showOrderSuccess` removes that confusion.

The tricky part is that `hideProgress` keeps existing but changes meaning. It goes from hiding the empty text to dismissing the dialog. So every old call site needs remapping by behaviour, not by name. Old `hideProgress` becomes `hideEmptyCart`, including the call in CartActivity's setup before `handleIntent`. Old `hideContent` becomes the new `hideProgress`, and that covers `detachView`, the calculation success and error paths, and the empty-cart branch. If I miss a single old `hideProgress` site, the code still compiles and quietly swaps spinner and empty-text handling. The interface order in CartContract changes too, so I'll check it line by line.

Several other files have to follow. CartContract's interface and CartDefaultView's empty view must match, or the code won't compile. The application's `getHelper` becomes `getEventBus`, so its definition needs a look, and so do all its callers. OrderManagementActivity's ProductEvent subscription and its Search and ClearSearch posts use it, and so does OrderManagementProductListFragment's search subscription. Other callers probably exist beyond these. The fragment's `getContentView()` also reads oddly next to these names, so I'll rename it alongside.

A test should pin the mapping, not the names. With a mock view, `loadCart` should call showProgress and hideEmptyCart first. Both a calculation success and an error should call hideProgress. An empty cart should call refreshItems, setCheckoutEnabled(false) and showEmptyCart. `detachView` should call hideProgress before super detaches. On the activity side, showOrderSuccess should post exactly one ProductEvent and finish.